The main tab's helper classes reach into the activity through awkward static calls that pass the activity as an extra argument, and the splash image loads through a bitmap call with a meaningless empty-string parameter. Callers should read plainly, with the splash, menu-slide and home-fragment behaviour unchanged.

SplashDisplayTask shows the cached splash only when the file exists and is a regular file. It decodes the file through JsonFileUtil.loadBitmap with an empty string as the first argument, and I can't tell what that argument is for. It then calls MainTabActivity.slideOutMenu(activity, 3000L) and MainTabActivity.replaceFragment(activity, ...). These are static forwarders, and they are probably there only because slideOutMenu and replaceFragment are private on the activity.

The same-package helpers (this task, MainTabHideClickListener, MainTabEventHandler) need those two methods. So I'll make them package-private on MainTabActivity and call them on the activity instance. That is simpler than keeping a static forwarding layer. The forwarders then look unused and can go, after checking for other callers. JsonFileUtil gets a bitmap reader that takes just the File, and the image detail screen uses it too.

The behaviour must stay the same. The null/exists/isFile guard is untouched. The 3000 ms delay is passed through as before. The firstLaunch toggling still makes sure the home fragment replaces the container only once. BitmapFactory.decodeFile can return null on a corrupt file, and that behaves as it did before.

A test should check three things. The splash background is set only when the cached file is present. The menu slide is scheduled with the 3000 ms delay. A new home fragment is attached exactly once.